AdNetworkRegistry spells out fully qualified names such as com.appodeal.ads.utils.ClassRegistry and com.appodeal.ads.utils.DownloadHelper inline, and the same style appears in related classes. That makes the code noisy and harder to read. We want ordinary imports and short names, with no change in behaviour.

In AdNetworkRegistry, network registration adds each network's class names to the ClassRegistry.classNames set, and the pending-download path calls DownloadHelper.download with the context, a "%s.dx" file name and the required classes. Both calls spell out the full package path inline, although they sit in a class under com.appodeal.ads and nothing about the calls needs that. The cost is only readability. Lines wrap badly, and the style doesn't match the rest of the file, which already imports java.util types.

The fix is to add imports for com.appodeal.ads.utils.ClassRegistry and DownloadHelper and use the simple names. Before I do that, I need to confirm that no other ClassRegistry or DownloadHelper is visible in com.appodeal.ads. A same-named class there would be shadowed by the import, so the short name would still bind to the utils type. AdCache (AdRequest) and AdUnitRequest (AdRequestListener, ReportSender, AdRequest) get the same cleanup in this change. Nothing new needs a test. Compiling and running the existing tests should confirm behaviour is unchanged.